In the client's health-mirroring code, the local variable holding the local player's max-health attribute is named `mAttrs`. The name is cryptic and wrongly plural. It should be renamed to something that says plainly what it holds, so the mirroring logic is easier to read, with no change in behavior.

The current code reads the max health from `driver` when it exists, or from the payload `p` when it does not. It then looks up `Attributes.MAX_HEALTH` on `lp` and stores the result in `mAttrs`. If that attribute is non-null and `maxHp` is greater than 0, it sets the base value. The name `mAttrs` suggests a collection of attributes, but it is one attribute instance. Next to `maxHp`, `health` and the absorption and air handling below it, the name is hard to follow. `maxHealthAttribute` states exactly what it is.

This is a pure rename of a local variable, so no other file or method needs to change. The null check, the `maxHp > 0` guard (which leaves the attribute untouched for zero or negative values) and the `setBaseValue` call all stay as they are. No new test is needed beyond confirming that the code compiles and the existing behavior holds.